The icon library's composition locals for default icon tint and size are named in lowercase (`localIconColor`, `localIconSize`). That breaks the usual Compose naming of `Local…` for composition locals, and it reads oddly next to the locals the app already exposes, such as its theme context and global view-model providers. The theme view now needs to supply icon defaults, a 20.dp size and the primary accent colour, so screens get consistent icons without passing arguments everywhere. Callers should write `LocalIconColor` and `LocalIconSize`, and the prebuilt icons must keep picking up whatever the theme provides.

Each composable in the `LBIcons` object takes `tint` and `size` parameters. Their defaults are read from `localIconColor.current` and `localIconSize.current`, and the result goes to `BaseIcon` with `Modifier.size(size)`. The doc comment on the object says these defaults are read from composition locals at every call. So providing a different colour or size higher in the tree changes every icon that doesn't pass its own values. That behaviour is correct. The problem is only the names: the locals are spelled like ordinary properties, not in the `Local…` form that Compose and the rest of this codebase use.

This matters now because the theme entry point, `LiveBosThemeView`, is starting to build one `CompositionLocalProvider` that sets the theme context, the global view model and the icon defaults together. It imports the icon locals from `com.evvirio.lbicon` and provides 20.dp for the size. If that provider list mixes `LocalLiveBosThemeContextProvider` and `LocalGlobalVMProvider` with lowercase `localIconSize`, readers get a wrong cue about what kind of symbol each one is. I rename the declarations themselves in the lbicon package. I won't add uppercase aliases next to the old names, because two names for one local means one of them will drift or get half-used. The library's consumers are in this project, so I can update every reference now.

In this file the work is mechanical. I switch both imports and replace the default expressions in `BackIcon`, `ForwardIcon`, `CleanIcon`, `MoreVertical`, `MoreHoriz`, `Search`, `List`, `Add`, `Help` and `ArrowUp`. Nothing else changes: the material icon each one draws, the `BaseIcon` call and the order of the parameters stay the same. A few other members of the object sit between these and don't take part in the rename. I'll check they don't read the locals some other way. The object's KDoc still names the old lowercase local, so I should look at whether it needs the same update.

Outside this file, the lbicon package has to declare the locals under the new names. `BaseIcon` probably reads them too, and any other composable in the library that does also needs the rename. The theme file depends on the new names compiling. I'll search the whole project for leftover `localIconColor`/`localIconSize` references, since each one becomes an unresolved reference. Callers that pass explicit `tint` or `size` arguments are unaffected, because parameter names don't change.

For tests, the compiler catches most of it, but one Compose UI test is worth writing. Render an icon such as `LBIcons.Search()` inside a `CompositionLocalProvider` that sets `LocalIconSize` and `LocalIconColor`, and check the node's size matches the provided value. A second case passes an explicit `size` and checks that it overrides the provided one. A third renders inside the theme view and checks an icon comes out at 20.dp, which confirms the theme's provider actually reaches the library's defaults and not a separate, shadowing declaration.